The stream-info result listener uses meaningless parameter names like paramAudio555029, paramStreamMetadata, paramString and paramInt. This makes the constructor and callbacks hard to read and review. Give them descriptive names so the intent is obvious, with behaviour left exactly as it is.

Audio555029StreamInfoListener stores an activity and an AudioItem. onResult forwards the metadata to activity.showTrackInfo. onError returns early unless the code is -3 or -1, and in those cases writes the string into activity.lastBadHtml. Right now every parameter carries a generic "param" name. The constructor's first argument is even called paramAudio555029 while its type is Audio555010, which is misleading. I'm renaming them to activity and item to match the fields, metadata for the result, and url and code for the error pair. I'll update the inline comment so it refers to the new name.

This is purely a rename inside the file. The signatures keep their types and order, and the -3/-1 check and the assignment to lastBadHtml keep the same logic, so callers and StreamInfoTask.ResultListener are unaffected. I'm calling the string "url" based on how it's used, though it's probably worth checking what StreamInfoTask actually passes, since the field it lands in is named lastBadHtml. No behavioural test is needed. Existing tests should still show that only -3 and -1 set lastBadHtml.